Leaking static state between Robolectric tests is only half fixed. Today the shared test base resets the EventBus and re-registers the send queue. Everything else is reset only for chat tests. That covers leftover frames and history in the static send queue, the assistant's unread count and message, the cached sender-to-ship map, xUtils still holding the first test's Application, and a closing socket reporting its close into the next test's connection. Every test class should start from the same clean state, so that results do not depend on which tests ran first or on which base a test extends.

The shared base's @Before hook currently clears the preferences and the last click time. It takes the SendMessageQueue instance out of its static field, nulls the EventBus default instance, puts the queue back and re-registers it on the fresh bus. Then it renames the DBHelper tag and deletes the databases through x.app(). The @After hook disconnects the static WebSocketClient and clears the preferences and the ForegroundCallbacks instance. The chat test base layers its own @Before and @After on top. Its @Before sets x.Ext's app to the current Application, resets the bus again, and empties messageQueue, sendHistory and allMessage. It also zeroes the MainApplication assistant fields and nulls UserShipUtil's map. Its @After waits for the socket STATE to settle.

These leaks are not specific to chat tests. Any test that touches the queue, the assistant counters or the socket inherits whatever the previous test left. The database cleanup in the base also has a hidden problem: it calls x.app().databaseList() while xUtils may still point at the first test's Application. So it probably deletes the wrong files until something resets x.Ext.app. Moving all of this into the shared base fixes the ordering too. x.Ext.app has to be set before DBHelper and the deletion loop run, not afterwards in a subclass hook.

I am folding the chat base's logic into the existing hooks rather than keeping a second pair of hooks in the subclass. JUnit runs superclass @Before methods first, so the split hooks would let the base delete databases against the stale app before the chat hook fixed it. The setStatic-to-null-then-restore dance for the queue also becomes unnecessary. Clearing the EventBus default instance does not touch SendMessageQueue's static, so reading the queue with a getter is enough. I am adding a protected static getStatic next to setStatic, and the chat base drops its private copy and its imports.

For the socket, disConnect alone returns before the close completes. STATE is one static AtomicInteger shared by every client. After disconnecting, I poll until STATE is 0, meaning the close came back, or 2, meaning the connection broke. The poll is bounded at 3000 ms with 10 ms sleeps, so a server that never answers cannot hang the suite. The wait only runs when a client existed. The collection clears assume messageQueue, sendHistory and allMessage are always non-null statics. That probably holds since the chat base already relied on it, but it is worth a glance.

To pin this down, a test in a non-chat class could leave a frame queued and bump ASSISTANT_UNREAD_COUNT. A following test would then assert the queue is empty and the count is zero. Another check is that x.app() is the current RuntimeEnvironment application at the start of every test. The existing chat tests should pass unchanged once their base's hooks are gone.